In the redirect branch of HttpFileCache's download code, the local variable holding the Location header is named `rurl`, which is terse and unclear next to the log text that calls it "redirectUrl". Give it a descriptive name so the redirect handling reads clearly, with no change in behaviour.

For response codes such as 303 and 307, the redirect case reads the Location header into `rurl`. It then logs it with the label "redirectUrl:", writes the response headers for the original URL, and recurses into `downloadFile` with that URL. The cache key passed in is `CacheKeyUtil.md5(rurl)`. The recursion sits inside a try/finally that restores the `redirects` counter bumped just before it. The name `rurl` makes readers stop and work out what it means, while the log label next to it already spells out the intent.

I'll rename it to `redirectUrl` at its three uses: the declaration, the log call and the recursive call including the md5 key. It's a local, so nothing outside this branch is touched. Behaviour stays identical: same header, same key derivation, same counter handling. A new test isn't really needed. Existing redirect tests should still pass, checking that the target is cached under md5 of the redirect URL rather than under `fileName`.